When I scrub the TV channel time seek bar, the fragment never enters seeking mode. Starting a new drag also fails to cancel the pending 500 ms position-change callback from the previous release, so stale changes fire mid-drag or pile up. Scrubbing should show the seeking state, and only the latest release should apply.

Right now onStartTrackingTouch sets fragment.seeking to false, which looks like a plain slip. Starting to track a touch is exactly when the fragment should be seeking. The same method then calls seekHandler.removeCallbacksAndMessages(this) to drop any pending change. But onStopTrackingTouch posts its delayed onChange with postDelayed, which attaches no token, so that removal matches nothing. A callback queued by an earlier release still fires 500 ms later, even if the user has already started dragging again.

The fix is to set seeking to true on start and to post the delayed callback with the listener itself as the token. The handler has no postDelayed overload that takes a token at this API level, so I use postAtTime with SystemClock.uptimeMillis() + 500, which keeps the same 500 ms delay. The doc comment already talks about a token, so this matches the intent. A test should check three things: seeking becomes true on touch start, a release followed quickly by a new touch never runs onChange, and a release with no new touch still runs it after the delay.